The binding constructors take a component of type b6.d_2 and build their view arrays through b6.l_2.j. These names are unclear, so it is hard to see what the code does. The bindings should refer to the standard data-binding component and view-mapping helper by their readable names.

The BadgeBinding constructor takes a b6.d_2 as its binding component. It fills a three-slot array with b6.l_2.j(root, 3, viewIds), where slot 0 is the root, slot 1 the card and slot 2 the label. It reads the CardView but never stores it. The sibling bindings share this pattern, and the types and calls are probably the data-binding DataBindingComponent and ViewDataBinding.mapBindings. I will use those fully qualified names. The slot count, the viewIds map, the casts and the order of the super call stay the same, so only the names change. Behaviour should not change.

The same renaming has to reach every binding that uses these names, such as ReferFriends, ComposeScan, Card, WebsocketDebug, CheckboxItem and TextInput. It also has to reach the lifecycle types (the LiveData declarations and MutableLiveData casts) and the text-view adapter calls. The base classes and whatever creates these bindings still need a check that the constructor signatures match. A test should inflate the badge layout and confirm the label still binds to view slot 2 and that the root tag is cleared.